The shared exception logger, logException, is imported under different aliases across the codebase: logError in most files, logERecordException in one and a bare z in another. This makes the logging calls hard to search for and confusing to read. Every call site should use the function's real name.

In AllCategoriesFragment the two catch blocks around the analytics error reporting call logError("AnalyticsError", e). logError is not a separate function. It is just the import alias for com.briberel.android.utils.logException. The same alias is used in the cart, payment, onboarding, product variant and price model files. PLPFragment aliases it as logERecordException, and FlashBannerItem aliases it as z. A search for logException therefore misses most real call sites, and a name like z tells a reader nothing.

My fix is to drop the alias from every import and call logException directly, with the tags and exception arguments left as they are. Behaviour does not change, because it is the same function. I could instead add a real logError wrapper, but that would keep two names for one thing. I do need to check that no file imports two different functions named logException, which is the situation an alias exists to resolve. I also need to update the comment in FlashBannerItem that refers to z. No new test is needed. Compiling the project is the real check.